The generated Kotlin builders reach the shared field map and the typename through explicit accessor calls (get__fields(), set__typename(...)). That reads like Java and clashes with the property-style API the ObjectBuilder base is meant to expose. The builders should use idiomatic Kotlin property access instead, and behaviour must stay the same.

Today Employees_TimeTrackingBreakRulesSettingsBuilder delegates break_rules to get__fields(). Its init block calls set__typename with "Employees_TimeTrackingBreakRulesSettings", and build() wraps get__fields() in the map type. Those are the JVM accessor names of what are probably Kotlin properties on ObjectBuilder, so calling them directly is awkward. It also depends on a particular accessor naming. I'll switch to property syntax: delegate with "by __fields", assign __typename in init, and pass __fields to the map constructor. Keeping the explicit getter calls would only hold on to a Java-facing form. The behaviour shouldn't change: it is still one shared map, with __typename set before any user assignment.

The same rewrite has to go into every builder that uses these accessors. That covers the configuration, Stock, Address and FieldService builders and their explicit delegate fields. I'll also reword any comment that mentions get__fields(). It still needs checking that __fields and __typename are actually accessible as properties from subclasses. A test should build a builder with no assignments and confirm the map holds only __typename. It should also confirm that break_rules round-trips through the map under its own name.